The request helper can send a parameterised request only the way the existing parameter call does. Some endpoints probably expect the same parameters as a POST body. Callers need a POST form of that call that keeps the request id and success/failure callback contract they already use.

Today the helper offers getWithParams and a headers variant. The headers variant's contract is that linkedHashMap must be non-null, both outcomes pass the response headers and status to the callback, and failures always report -1. Nothing lets a caller send the same parameter object as a POST. I plan to add a small helper that mirrors getWithParams. It builds the request from the URL and the parameter object, switches the method to Post through the client library's method setter, and hands it to the client with a String callback. Success passes requestId and the body to onSuccess. Failure passes requestId, the error and -1 to onFailure. I am not extending the headers variant because callers here do not need response headers or status, and mixing the two contracts would make both less clear.

The name says "headers", but the method takes no headers and passes none on. That is unclear, and the doc comment should describe what the method really does. The failure code is fixed at -1, so callers cannot tell HTTP statuses apart. That matches the other helpers. A test should check that the outgoing method is POST, that the parameter object is carried, that requestId comes back unchanged on both paths, and that failures report -1.